The SDK's shared internals (logging, debug output, the device-capabilities service, the base experience activity) sit in an unclearly named `__` package. They should live under a proper, readable package. The static AR-support check in `RYOTARExperienceProvider` must keep building and keep reporting the same supported, 3D-only and unknown states after the move.

This file imports `BaseExperienceActivity`, `DebugLog`, `DeviceCapabilitiesService`, `Logger` and `SdkLogger` from `com.mellabex.arsdk.__`. Those classes now live in `com.mellabex.arsdk.core`, so I retarget the imports there. The support check calls `cap.availability()`, but the relocated `DeviceCapabilitiesService` exposes `checkAvailability()` instead. That method asks `ArCoreApk` and returns an `AvailabilityState`. `ARExperienceProvider` is switching from `arAvailability()` to the same name, so I use it here too rather than add an alias that would keep two names alive.

The `when` still switches on `availability.ordinal`: 0, 2 and 3 are supported, 1 allows 3D only, 4 is not yet known. I checked this against the new enum order: Available, Unavailable, Installable, Installing, Unknown. Unavailable is index 1, and the service's doc says it still allows the 3D preview, so the existing mapping holds. The class doc also promises to keep that order. A test should pin each `AvailabilityState` to its `ARSupportedState`, so that reordering the enum fails loudly. Other files still importing the `__` package probably need the same retargeting.